The ad-report dialog action class is hard to read. Its parameters carry opaque names such as `p1`, `it`, `di` and `i`, so a reader cannot tell that they hold the chosen report reason, the dialog interface and the clicked button index. Please give these parameters descriptive names that match the Android click-listener convention. Behaviour must stay exactly the same: the same dialog, buttons, report call and exit-event data. The point is maintainability, so the next person working on ad reporting can follow the flow without guessing.

Right now `AdReportDialogAction` implements `Function1<ReportReason, Unit>`. Its `invoke` takes a parameter named `p1` and hands it to `showReportDialog`, which calls the reason `it`. That name is confusing, because `it` normally means an implicit lambda parameter in Kotlin, and here it is an explicit named one. The negative and positive button lambdas use `di, i`, and `cancelDialog` and `confirmReportReason` declare their trailing parameters the same way. None of these names says what the value is.

The plan is purely a rename. The reason becomes `reason` everywhere, and the dialog-callback pair becomes `dialog, which`, the names Android's `DialogInterface.OnClickListener` uses. I considered switching the lambdas to underscores, since neither `cancelDialog` nor the confirm path obviously needs the dialog or index. I'd rather keep the signatures intact and only rename, so the change stays a no-op. One edge to watch is the positive-button lambda inside `showReportDialog`: once the outer parameter is `reason`, the lambda must pass that `reason` to `confirmReportReason`. Otherwise a stray `it` could resolve to something else or fail to compile. I also have to check that `dialog` doesn't shadow any class property of that name.

Renaming the override parameter from `p1` to `reason` only produces a warning if it differs from the supertype's parameter name, and `Function1` has no meaningful name there, so that's fine. Callers use `invoke` positionally and should be unaffected, though a quick look at other call sites is worthwhile. For tests, I'd pin down that picking a reason still calls `AdHelper.reportAdFromView` with that same reason and sets the exit event's `method` to `reason.name`. Cancel should still just dismiss the action sheet.